Clicking the automatic "updates available" notification opens the update wizard with only the update centers that the background check used. The user's own list, including centers they deliberately disabled, can get lost. The wizard then saves that list back, so a disabled center may disappear from the saved update-center settings. Clicking the notification should open the wizard on the updates page with the user's full center list, and leave that list as it was.

Right now the background check computes its `centers`, and when a title comes back it calls `installNotificationIcon(centers, title)` on the event thread. The mouse listener then puts that same list into the context as "autoCfuMasterList" before calling `WebUpdateAddin.checkForUpdates`. The wizard treats that property as the master list and writes it back. So whatever filtering the check did, such as dropping disabled centers, probably ends up persisted. An entry the user unticked on purpose can vanish. I could try to merge the checked centers back into the saved ones. It is simpler and more correct to read `UpdateManager.getInstance().getUpdateCenters()` at click time. The wizard checks the enabled centers anyway and saves the whole list unchanged. This also picks up edits the user made between the check and the click. With this, `installNotificationIcon` no longer needs the list parameter, and its doc comment should say it skips the source page.

The test appends a disabled center with `enabledChangedByUser=true` to the user's update-centers.properties before a check finds updates. It drives a synthetic MOUSE_CLICKED on the notification, with `WizardLauncher.headlessDriver` capturing the current page class on the EDT. It then asserts the page is "UpdatePage" and that the properties file still contains "=Spare center" and "enabled=false". The driver is reset to null before the assertions so later tests are unaffected.